The boolean parameters of the StrictMode helper methods have names that say the opposite of what they do. In `allowThreadDiskReads` and `permitNetwork`, names like "logIfSlowCall" or "logNetworkAccess" suggest each flag turns on logging for some kind of activity. In fact each flag relaxes the policy further by permitting something extra. Callers reading a signature can easily pass the wrong values. The parameter names should match their actual effect, and behavior should not change.

Both methods build a ThreadPolicy with detectAll() and then add permits. `allowThreadDiskReads` always permits disk reads. Its first flag adds permitCustomSlowCalls and its second adds permitUnbufferedIo. `permitNetwork` always permits network, and its three flags add permitDiskReads, permitDiskWrites and permitUnbufferedIo, in that order. The comments inside the methods already say this. The parameter names say the opposite. "logAnyDiskActivity" actually permits disk reads, and "logNetworkAccess" permits disk writes, which has nothing to do with network. So a true value means "allow", not "log".

I am renaming each parameter after the builder call it controls: permitCustomSlowCalls, permitUnbufferedIo, permitDiskReads, permitDiskWrites. That ties each name to the StrictMode API and cannot drift. I considered flipping the logic so the old names became true, or replacing the booleans with an enum or a flags object. Both would change behavior or every call site, and the underlying problem is only naming. Parameter names are not part of Java's binary or source contract for positional calls, so callers compile unchanged.

Only this file is changing. Other files probably include call sites or wrappers whose local variables or comments repeat the misleading names, and I still need to check them so they read consistently. A test could install each policy on a thread and assert that the permitted categories raise no violation while unpermitted ones are still detected. That would confirm the flag order: reads, writes, then unbuffered IO.